"Reveal entire word" fills the wrong word on some cells. Tapping a letter with no down word, such as the A of CAT, highlights the across word, but the reveal works on the down word instead. Long-pressing a letter with no across word, such as the O of COW, has the reverse problem. The reveal should always fill the word that is highlighted.

In gridAdapter's tap handler, the across word is marked when the cell has no down neighbour. But vhflag is then set to true near the end of the handler regardless, and a comment even says entireword then works on the down word. The long-press handler has the mirror problem: it sets vhflag to true after the neighbour check but overwrites it with false further down. So vhflag records the gesture, not the word that was actually selected. MyView's selection code clears vhflag after the branch, so it probably has the same fault.

My fix is to set the gesture's default at the start of each handler: true for a tap, false for a long press. Then I flip vhflag only inside the branch that picks the other word, and drop the late overwrites. Cells that have both words keep the default. In the tests, tapping cell 15 and calling entireword should give "T" at 16 and leave 110 empty. Long-pressing 27 should give "W" at 40 and leave 29 empty. GridTest should check the same thing through the menu.